CardDataBO's field names are unclear. The video list is called `d`. Other fields such as `e`, `payload` and `extra` carry the card's payload. Card binders are hard to read and easy to get wrong. The video list and the payload should each have one descriptive name that every card uses.

Today VideoGlobalCard reads its entries from `cardData.d`. It checks `d.size()` against 0 and 1 to decide whether the left and right slots are VISIBLE or INVISIBLE. Then bindItem fetches `d.get(position)`. Other cards do the same with `d`. HomePageDataMgr uses `videoList` for what looks like the same list. The payload is read as `e`, `payload` or `extra` depending on the card. The cryptic `d` tells a reader nothing. Having several names for one concept invites mismatches.

I am standardizing on `videos` for the list and `data` for the payload in CardDataBO. A rename keeps behaviour identical: the same size thresholds, the same INVISIBLE fallback, the same indices. It only needs to reach every reader. In this file it is the two size checks and the get in bindItem. Other cards, HomePageDataMgr and wherever CardDataBO is filled all need the same update. Comments that still say `cardData.d` probably need a look. Compilation catches missed references. A test should still pin down that a card with one video shows the left slot and hides the right.